The test Javadoc comments in this Android project open with journey labels such as "J16:", "J17:" or "J25:", and the class comments list ranges like "J16–J19". These labels point to a numbering scheme the tests themselves do not explain, and a reader of MasterCourseTest or BookCityTest gains nothing from them. They also go stale as soon as that numbering shifts. The comments should describe each test in plain words only, with the same wording as now minus the label and with a capital first letter. No test behaviour should change.

In MasterCourseTest the class Javadoc opens with "J16–J19:" and each test method's comment opens with its own label. browseTheCoursesAndOpenOne carries J16. Both startACourseForAClass and aClassCannotStartACourseTwice carry J17. setUpTheLessons carries J18 and teachingMaterials carries J19. The descriptive text after each label already says what the test covers, like "the server's courses, filtered by grade, and one course's book, author and teacher". So the label adds nothing the sentence does not. It only links to an outside numbering that a reader has to look up, and it can drift out of date.

I'll drop the label and its colon, then capitalise the first word so the rest reads as a normal sentence. "the server's courses" becomes "The server's courses", "a class and two weeks" becomes "A class and two weeks", and so on. For the class comment the result is "Browse and open a course, start it for a class, set up its lessons, its teaching materials." I'm choosing not to swap the labels for a new reference scheme or a separate index. The sentences already describe the tests, and a new scheme would just create something else to keep in sync. Nothing outside comments changes: the imports, the test bodies, the @Test annotations and the method names all stay as they are.

The same pattern appears in other test classes. BookCityTest's class comment starts with "J25:", and other test files probably carry similar prefixes, so each one gets the same treatment. This is a comment-only edit. No new test is needed, and the existing suite should pass as before, since no executable line changes. Afterwards I'll search the test sources for any "J" plus digits label I missed.